Test methods across the Robolectric suite carry prefixes like j15 and j16, which look like entries in some outside list. The names should read as plain descriptions of the behaviour under test, so the suite makes sense on its own and stays readable as tests are added.

In TokenActivationTest, two methods are named j15GettingStartedSignsInWithTheEmailedCodeAndActivatesAPersonalAccount and j16LinksWithOneTwoOrNoKnownTokenActivateOrSayWhy. The rest of each name already describes the scenario. The j-number only points at an ordering or catalogue the reader can't see. The same pattern runs through CredentialsTest, SplashScreenTest, PushRoutingTest, ActivationTest and others. Some numbers are even shared by several methods, like the j4 group, so they don't identify anything uniquely. I'll drop the prefix and lower-case the first remaining letter, leaving the test bodies alone.

I'm not renumbering or regrouping, because JUnit doesn't need the numbers. Nothing here uses a name-based method order that would rely on them, though I should confirm no class declares one. Leftover strings like the "j2-key" fixture in SplashLinksTest are data, not names, so they stay. I also need to check that nothing selects tests by the old names, such as build filters or scripts. After the rename, every test should still be discovered and pass as before.